The factory classes, StringProviderFactory among them, implement and take local provider interfaces with unclear names (Provider2, Provider7). They should use Dagger's standard factory and provider types instead, so the generated-style factories fit the usual DI contracts and read consistently with the rest of the graph.

Right now StringProviderFactory implements Provider2. Its constructor and static create method take a Provider7, which it keeps in the public contextProvider field. Its doc says the Context is resolved on every get() and the string is read from it each time. The local interfaces carry names that do not say what they mean, and every factory in the package repeats the same pattern. So I will make the class implement dagger.internal.Factory and take javax.inject.Provider, importing both. The field, constructor and create keep their shape. Only the types change, so the per-get() behaviour stays the same.

I am changing all the sibling factories the same way rather than adding adapters around the old interfaces. Otherwise some call sites would mix the two contracts. Whatever constructs these factories or calls get() on a Provider7 still needs a look, and Provider2 and Provider7 can probably be deleted once nothing references them. Because the types are raw, a test should check that get() still returns the string read fresh from the Context on each call.